The cloud printer list is fetched and passed along untyped, so callers receive a raw List and must cast to get printer info objects. The list needs to carry its element type through to subscribers so they get typed printer entries with compile-time checking. The existing behaviour stays as it is: an empty list passes through, and a missing list becomes an empty list.

Today `checkListResult` and `extractPrinterList` take and return raw `List`, and `extractPrinterList` accepts a raw `CloudXZResponse`. So whatever `getCloudPrinters` yields loses its element type by the time it reaches subscribers. In `CloudApi` I'm changing `getCloudPrinters` to return `Observable<CloudXZResponse<List<CloudPrinterInfo>>>`, and the helpers need to match. I'll make both generic in `T`: `checkListResult` takes `List<T>` and returns `List<T>`, and `extractPrinterList` takes `CloudXZResponse<List<T>>` and returns `List<T>`. Type inference can then carry `CloudPrinterInfo` through the Rx chain.

I'm making them generic instead of hardcoding `CloudPrinterInfo` because both helpers are probably useful for other list responses. The runtime logic stays as it is: null from `checkListResult` is still an error, and an empty list still passes. I still need to check that `getList()` on `CloudXZResponse` is typed to its parameter, and to update the call sites so they compile without casts. A test should check that a success response with a null list gives an empty typed list, and that a populated list keeps its `CloudPrinterInfo` elements.